The orders list never refreshes when a push message arrives. It listens through the activity for a global "app.renbero_NOTIFICATION" broadcast, but the screens that host it, including the new light host, send and receive pushed messages as local broadcasts on "app.renbero_FCM-MESSAGE". The list should update whenever an FCM message comes in while it is on screen.

Right now OrdersListFragment, in onCreateView, registers receiverUpdateNotificaton with getActivity().registerReceiver for "app.renbero_NOTIFICATION", and in onStop it unregisters through the activity inside a try/catch. The new host activities listen for pushed messages with LocalBroadcastManager on "app.renbero_FCM-MESSAGE" to show the top dialog. So the FCM messages probably go out as local broadcasts on that action, and a global receiver on the old action never fires. I could instead make the sender also send a global broadcast on the old name. But the hosts already use the local form, and it keeps messages inside the app, so I switch the fragment to match.

Registration and unregistration have to use the same manager. If I registered locally and kept the activity's unregisterReceiver, the local registration would leak, and the old call would just throw an exception that the catch swallows. The try/catch stays, though a second onStop would no longer throw, since LocalBroadcastManager's unregisterReceiver just returns for a receiver that is not registered. Other places that send or listen for the old action still need a look. A test should send a local "app.renbero_FCM-MESSAGE" broadcast while the list is shown and check that receiverUpdateNotificaton runs. After onStop, the same broadcast should no longer reach it.